Login failures often end silently. When a QQ, WeChat or Weibo login is refused by the server, either at third-party registration or at the follow-up login, the loading dialog stays on screen and nothing explains what happened. Network errors on these calls, and on the normal phone/password login, also show nothing. At startup, a saved-token login only sends the user to the login screen when the server answers code "1"; any other error code leaves them stuck. Every failure should close the dialog and show the server's message, or a network-error notice. The login endpoints should also use https.

Today the phone/password login's onError prints the stack trace and dismisses loadingDialog, but tells the user nothing. The three third-party flows (QQ, WX, XL) have the same two-step shape. They post the platform token to thirdPartyReg.htm, and only if the BeanThirdRegister code equals "200" do they post it to doLogin.htm. The follow-up login handles only the success branch, where it stores prefs and calls PersonalInfoLoader. There is no else branch on either step. Its onError is empty, and the registration onError only logs "无响应" or "wu", or does nothing for XL. So a server refusal, such as code "3" with a message, leaves the dialog spinning with no feedback.

The cause is simply missing branches, not wrong logic. In each of the six nested callbacks I add an else branch that dismisses loadingDialog and shows the server's msg. Each onError gets a toast reading "当前网络错误". The follow-up login's onError also dismisses the dialog. For the registration step to show the server's text, BeanThirdRegister needs a msg field with a getter. Right now it only maps code, so I add the field and let Gson-style parsing fill it, the same way the login bean already exposes getMsg.

I could pull the three near-identical flows into one helper that takes the platform type and the pref keys. The code clearly invites that. I'm keeping the fix inside each flow for now, though. The pref keys and stored fields differ per platform (QQ_username, Wechat_icon_url, the budget fields in the XL branch), and a refactor would blur a behavioural fix. The cost is that all three places must get the same edits, and the tests need to cover every button.

There are edge cases. The registration-step onError only gets a toast. Whether loadingDialog is already showing at that point in each third-party flow needs a look before I decide whether to dismiss there too. The server's msg could be null on some replies, and then the toast would show nothing useful. That's acceptable for now, since the backend sends msg on refusals. I'm also moving every doLogin.htm and thirdPartyReg.htm address in this class from http to https. I should check that other activities calling the same host get the same scheme change, so the app doesn't mix the two.

SplashActivity has the matching startup problem. Its token login only opens LoginActivity and toasts when the code is exactly "1". Any other non-success code leaves the user on the splash screen. Widening that else-if to a plain else makes every failure go to the login screen with the server's message.

Tests should pin the user-visible result, not the branch structure. In AccountTest I'll add a helper that rebuilds the OkHttpUtils client with an interceptor. It returns a fixed JSON reply for any request path ending in a given string and passes other requests through. Then, for each of thirdPartyReg.htm and doLogin.htm, and for each of R.id.QQ_login, R.id.wechat_login and R.id.xinlang_login, the test launches LoginActivity, makes the server refuse with code "3" and msg "服务器忙", clicks the button, waits for that text, and asserts ShadowDialog's latest dialog is not showing. In StartTest, a saved token plus a code "500" reply from doLogin.htm should land on LoginActivity showing "服务器繁忙".